WampSession.send has a dead `if (false)` block whose only job is to keep the SerializationException catch reachable, and it looks up the UTF-8 charset by name on every call. This is confusing to read. I want it removed and the encoding simplified, with behaviour unchanged, and the same cleanup in WampClientImpl.toErrorResult.

Right now send casts codecOrCalls to MessageEncoder, encodes the message array as a list into one string, then calls Charset.forName("UTF-8") and getBytes with it. Any SerializationException is wrapped in a SendException. The odd `throw (SerializationException) null` inside `if (false)` exists only to convince the compiler that the catch clause is reachable. If MessageEncoder.encode declares the exception itself, the hack is redundant. I'll check that encode declares it, or that SerializationException is unchecked, because otherwise dropping the block breaks compilation. For the charset, StandardCharsets.UTF_8 gives the same bytes without a lookup by name, so that's the obvious swap.

toErrorResult in WampClientImpl has the same dead block. Its try body still has to throw SerializationException somewhere, probably from the Gson writing step, and that needs a look. A test should confirm that an encoder failure still reaches the caller as a SendException wrapping the original exception. A second test should check that a message with non-ASCII characters produces exactly its UTF-8 bytes.